Color lookups in the UI currently go through PermissionUtils.getColor, a permission helper that several packages define. That is confusing, and the copies could behave differently. Color resolution should use the standard AndroidX resource-color API everywhere, starting with BuddySearchActivity's underlined link span.

In BuddySearchActivity, the foreground color for the styled SpannableString comes from PermissionUtils.getColor(paramContext, 2131100724), imported from app.compat. Other classes import a PermissionUtils from compat, util or app.permission instead, so there are several copies of the same lookup. Reading colors through a class named for permissions also hides what the call does. ContextCompat.getColor already resolves a color resource the right way on every API level, so I'll use that rather than merging the PermissionUtils variants into one.

Here the fix is just the import plus the single call. The span setup with StyleSpan, UnderlineSpan, AbsoluteSizeSpan and the exclusive flags stays the same. I'll switch every other getColor caller the same way, including MessageViewBinder, the FileBox classes, TabPagerBuilder and the message holders. Whether any PermissionUtils class is still used for anything else needs a check before it can be deleted. A test should check that the span color equals the resolved resource color.